The helper class that holds the lock and scratch fields for the string decoding routine in FiveAdAdapter is called PrefsStore. That name suggests it stores preferences, which it does not. Anyone reading `decryptString` or looking for settings storage in the adapter package gets misled. The class should carry a name that says what it is: shared working state for the grid-based character-pair decoder. Decoding output and locking behaviour must stay exactly as they are today. Every place in the package that refers to the holder should use the new name.

`decryptString` takes a shift, an input string and a length, and builds a character array of that length. It synchronizes on `PrefsStore.lock`. While holding the lock it walks the input two characters at a time and uses static fields on `PrefsStore` as its working variables: `index`, `first`, `second`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`. If a pair is two equal characters, each is simply shifted back. Otherwise each character is split into a row and a column using `divisor`, and the result is looked up in `table`. A shared column moves both rows back by one, wrapping modulo the divisor. A shared row moves both columns back the same way. Otherwise the two columns are swapped.

The class itself holds only a lock object and those primitive fields, and has a private constructor. Nothing in it has to do with preferences or storage. The name `PrefsStore` is therefore the whole problem. A reader sees `PrefsStore.firstRow` inside a grid lookup and has to stop and work out why a preferences store would hold row and column indices. It also pollutes searches for real settings code in the package.

I'm renaming the class to `GridCipherState`, which describes its role as state for a grid-based pair decoder. The class stays package-private and final. Its fields keep their names and types, and it keeps its private constructor. In Java the file need not move with the class name, since the class is not public.

The code does suggest a bigger cleanup: make all of these working variables locals inside `decryptString` and drop the shared lock entirely. I'm not doing that here. It changes the concurrency model, and other code in the package may probably rely on the same holder or lock. I want a pure rename whose behaviour is provably identical. Converting to locals can be its own change once I've checked every user of the holder.

Because the lock is a static final object on the renamed class, it is still one object shared by every caller that synchronizes on it. So mutual exclusion is unchanged, as long as every such caller moves to the new name together. A caller left on the old name would fail to compile rather than silently use a separate lock, since the old class no longer exists. That is the behaviour I want.

What else has to change: every reference to `PrefsStore` across the package still needs a look, not just this adapter. So does anything that might name the class by string, such as keep rules or reflection. Keep rules or reflection would not be caught by the compiler.

For tests, the point is that the rename is behaviour-neutral. A test should run `decryptString` on a few fixed inputs that exercise each branch and assert the outputs are byte-for-byte what they were before:
- an equal-character pair,
- a same-column pair,
- a same-row pair,
- the column-swap case.

I won't interpret what those strings contain, only compare them. A concurrency check could call the routine from several threads and confirm the results stay consistent, which confirms the shared lock still serializes access to the static scratch fields.